The image-loading helper in SimulationFragment has confusing names. Its parameter is called `url` but holds only a relative picture path. The full address sits in a local called `URL`, which reads like a constant. The comments also misspell RequestQueue. I want the names to say what the values are, and to match the other screens that load question pictures, so the code is easier to follow and maintain.

Right now `initImage` takes a relative picture path but names it `url`. It builds the real address by prefixing `Constant.URL.PICTURES` and stores that in a local named `URL`. It then passes `URL` to `loader.get`. So "url" means the path in one place and the full address in the next. The all-caps local also reads like a constant and sits uncomfortably next to `Constant.URL`. Two comments spell RequestQueue as "ResquestQueue". I'll rename the parameter to `path` and the local to `imageUrl`, and fix the comments.

I'm choosing `imageUrl` because the UndoneActivity and WrongActivity `initImage` methods are being moved to the same pair of names. That way a reader sees one vocabulary in those screens where a picture is loaded. This is purely a rename. The queue setup, the no-op ImageCache and the listener callbacks all stay the same. The one thing to get right is that every use inside the method is switched, so `loader.get` still receives the prefixed address. No callers change, because parameter names don't affect call sites. A test that the requested URL equals the prefix plus the path would pin this down.